The settings screen keeps its progress dialog in a field whose name is misspelled ("loagindDialog"). This makes the rescan-DLNA flow harder to read and search. Where the version and rescan preferences are looked up, the code also casts the result to Preference even though the method already returns that type. The code should be tidied so the names read correctly and the needless casts go away, with the screen behaving exactly as it does today.

In Setting, the ProgressDialog field is spelled loagindDialog. rescanDevice() assigns it with ProgressDialog.show(...) before it starts the background thread that calls rescanDLNA(). The Handler's handleMessage dismisses it, then checks mRescanDLNAResult against COMMAND_NG to decide whether to show the error toast. I'm renaming the field to loadingDialog. It is private, so the only places to update are its declaration, the assignment in rescanDevice(), and the dismiss() call in the handler. No other class can refer to it. Even so, a quick search for the old spelling across the project is worth doing to confirm nothing else remains.

While I'm in the file, the lookups for "RescanDLNA" and "version" cast findPreference's result to Preference. PreferenceActivity.findPreference already returns Preference, so the cast adds nothing and I'm dropping it. The casts to EditTextPreference stay, because those do narrow the type. Nothing changes at runtime: the same dialog is created and dismissed at the same points, the preferences are enabled and summarised the same way, and the handler's timing and null behaviour are unchanged. Writing a test for this would be overkill. A compile, plus a manual rescan to see the dialog appear and dismiss with the right toast, is enough to confirm the behaviour is the same.